When notifying the host that a call's reference is being released fails, for example because the host process has died, the client keeps its recycled callback reference forever. That leaks the object in the recycler. The callback should be released whether or not the notification succeeds.

Right now the runnable calls callback.onCallback(releaseBundle) and only then calls ObjectRecycler.releaseRef(callback) and nulls the field. All three run inside the try block. If onCallback throws, the catch logs the error and reports it through ExceptionHandler.onCatchException, but it never releases the ref. The comment even says so: release happens only after the host is notified successfully. A DeadObjectException is the case the catch singles out as "the host process has died". When the host is dead there will never be a later successful notify, so the reference stays held in the recycler for good.

I'll move the releaseRef call and the nulling into a finally block so they run on both paths, and update the comment to match. I prefer that to copying the release into the catch, because one release site can't drift out of sync. The logging in the catch stays as it is. A test should make onCallback throw, including a DeadObjectException, and check that releaseRef is still called exactly once and that callback ends up null.